When the splash screen finishes, the game still moves on to the old logo screen. The front end has since been rebuilt around a main menu, and the rest of the code now uses a single bounds type in place of the old rectangle type. The splash screen should hand over to the main menu after its pictures, still passing the logo image path. It should also describe its regions with the shared bounds type. Otherwise the startup flow is inconsistent and the splash screen falls out of step with the other screens.

Right now SplashScreen keeps its view bounds and the two image boxes as Rect. centeredRect takes a Rect bound and returns a Rect. After the second picture and a 2000 ms sleep, it sets a new LogoScreen on the canvas with "/env/logo.png" and repaints. Elsewhere, TextScreen, CombatScreen, GameScreen and the new Player class have all moved to Bounds. TextScreen's key handler already builds MainMenu with that same logo path. So the splash screen is the remaining place that still goes to the logo screen, and it uses a type the other screens no longer share.

I'm replacing Rect with Bounds throughout the file: the fields, the full-canvas bounds built in the constructor, and centeredRect's parameter and return type. The centering arithmetic stays the same. Each offset is half of the width or height difference, so an image larger than the bound still gets negative offsets. The transition changes to new MainMenu(canvas, "/env/logo.png"), and the comment is updated to match. I could keep LogoScreen and add a separate hop to the menu, but that would leave two start paths, and TextScreen already goes straight to MainMenu. Bounds is used with the same four-int constructor and .width/.height as Rect, and Player also depends on its four-int constructor and its .x/.y fields.

I still need to confirm that MainMenu's constructor accepts a FullCn along with the image path. If it is declared with Canvas like TextScreen, that should work, provided FullCn is a Canvas subclass. Callers of the public bounds field and of centeredRect must switch to Bounds. A test should check that centeredRect gives (38, 79) for a 100x50 image in a 176x208 bound, and that the screen set after the splash is a MainMenu.